When BlockModel looks up mark view models by image name, the result of markViewModelsByNames.get(...) is explicitly cast to AbsMarkViewModel[] at each lookup site. These casts add noise and make the code look as if the map's value type were unknown. The lookups should read cleanly and behave exactly as before, matching similar tidy-ups elsewhere in the codebase.

In BlockModel, three places fetch the mark view models for an image. If image.name is non-empty and markViewModelsByNames is non-null, they call get(image.name.hashCode()) and cast the result to AbsMarkViewModel[] before passing it to bindImageList. One of these sites has a comment saying the entries are keyed by the name's hash, so two names with the same hashCode share one entry. That collision behaviour stays as it is, and so do the null and empty-name guards. I am only dropping the casts. That works only if markViewModelsByNames is declared with a generic value type of AbsMarkViewModel[], probably something like a SparseArray or map of that element type. I need to confirm the declaration before relying on it. If the field is raw, removing the cast will not compile.

The same pattern is being cleaned in BlockRenderUtils, where the redundant GenericDraweeHierarchy cast goes, and in VoteCardViewAdapter, where the VoteOptionEntity casts go. That suggests the surrounding types are already properly parameterized. I am not adding a helper to share the three lookups. The goal is to remove noise with no change to behaviour. No new test is needed beyond the build compiling and existing binding behaviour staying the same.